On the plate form (new plate under a site, or editing a stored one), "Pointer sur carte" does nothing. The coordinates can only be typed or taken from GPS, so a field worker cannot place a plate by pointing at the map the way other forms allow. Tapping it should open the point picker at the plate's position. After "Valider", the chosen point should come back into the form's latitude and longitude, and everything already typed (physical id, order, material and so on) should still be there. Saving should then store those coordinates.

Today PlaqueFormScreen hands PlaqueDetailContent an empty two-argument lambda for the locate action, and a comment says the routes offer no map picker. Tapping "Pointer sur carte" therefore leaves the typed or GPS coordinates untouched. The form fields are built with plain `remember` around M.StateImpl, and siteId is a `remember`ed mutableStateOf. The LaunchedEffect on storedId always runs loadPlaqueReptileCoroutine, which fills the fields from the database or from defaults.

Wiring the button is not enough on its own. Going to the picker and coming back means the form's composition is disposed while the back-stack entry stays alive, so every `remember` would come back at its initial value. The plate would lose what the user typed, and the LaunchedEffect would run the loader again over the fields. So the state has to survive the trip. I'll make each field `rememberSaveable` with a small Saver that stores the StateImpl's value and rebuilds it through the same `state(...)` helper. siteId also becomes saveable. I'll add a saveable `loaded` flag so the load runs once and not on return. This is cheaper than moving the form into a ViewModel, and it keeps the casts to MutableState and M.f0_2 that PlaqueDetailContent expects.

For the return path I'll follow the existing picker contract. The picked point arrives in the back-stack entry's savedStateHandle under "picked_lat" and "picked_lon". I'll get that entry through LocalViewModelStoreOwner cast to NavBackStackEntry and collect both keys as state. A LaunchedEffect keyed on the pair writes them into latitude and longitude, but only when both are non-null. It then runs ClearPickedLocation so a stale point is not applied twice, for instance after a later recomposition or rotation. ClearPickedLocation's exact behaviour with nulls still needs a look; I pass null as its last argument the way the other callers probably do.

To open the picker I'll use MapPickerNewCallback when storedId is null and MapPickerEditCallback when editing, both taking the nav controller, an empty prefix and the siteId state. How they build the route and what the "" argument means still needs checking against the other forms that use them. If LocalNavController is null, for example in a preview or an isolated test, I fall back to the old no-op lambda so nothing crashes. The cast of LocalViewModelStoreOwner to NavBackStackEntry assumes this screen always sits inside a NavHost, which holds for the real app route.

Edge cases. A half-picked result with only one coordinate present is ignored. Returning without validating leaves the coordinates as they were. The load guard means an edited plate's fields, once changed, are not overwritten on return. The KDoc needs to say that the picker exists and that the form state outlives the trip, and the obsolete comment goes.

The test should drive the real flow from MainActivity, using offline tiles. Fill the physical id, order and material, tap "Pointer sur carte", wait for "Choisir un point", move the map to 45.25, 5.5, and press "Valider". Then check that the position line shows "📍 45.2", save, and confirm that the stored plate kept P04, order 4 and fibrociment and has a latitude near 45.25. That pins down both the returned point and the survival of the typed fields.